The video detail screen's collect and uncollect code no longer builds against the current bean classes. The view model updates the collect flag through a setter call that probably no longer resolves, and the detail activity calls view-model method names that probably do not match. The module must compile again, with collect and uncollect behaving exactly as before on both the detail bean and recommended items.

Today `HomeVodDetailInfoViewModel` writes the flag with `set_collect(1)` or `set_collect(0)` on `VodItemBean` and `VodRecommendBean` inside each `onHttpSuccess`. That accessor probably does not resolve against how the beans now expose the field. If `is_collect` is a Kotlin var, its generated setter would be named `set_collect` on the JVM, but Kotlin code could not call it by that name. I'll assign `is_collect` as a property instead. That works whether the bean is written in Kotlin or Java, and it doesn't depend on how a setter is named. I'd rather do that than add a `set_collect` shim to the beans, which would only keep an odd name alive. The detail activity also still calls `removeItemCollection`, `addItemCollection`, `loadVodRecommend`, `loadVodDetailInfo`, `removeCollection` and `addCollection`. The view model's own comments refer to `getCollectionDel`, so those call sites need to move to the `get…` names. The new cache detail activity probably needs a check that it uses the same names.

Behaviour must not drift. Only code 10000 changes anything. Adding on the detail bean sets the flag to 1 and increments `collect_count`. Removing sets it to 0, decrements the count and posts `RefreshCollectionEvent(id, 2)`. Adding a recommended item sets 1, shows the notification popup and posts the event with 1. Removing one only clears the flag. Tests should pin each of these cases, and also that a non-10000 code leaves the flag and the count untouched.